The Compose action classes in app.ui, including LimitsDraftAction, type their composer as the unclear L.p_2. That hides what the object is and makes the code hard to follow. They should use the real Compose runtime Composer type, and behave exactly as they do now.

Today LimitsDraftAction's invoke casts composerObj to L.p_2 separately in each branch of its switch. It then reads the Integer, forces the low bit through L.d_2.W(changed | 1), and passes the composer on. In the default branch it goes to AbstractScreenDecoder.AbsenceLimitRow. The composer only ever reaches callees, so no method is called on it here. That means I only need to retype it as androidx.compose.runtime.Composer and add the import. The per-branch casts stay, so a wrong type still throws ClassCastException only when that branch runs.

This only works if the callees, such as AbsenceLimitRow, accept Composer. So the renaming has to span the sibling actions too: ListAction, SyncStatusContent and the others. In the classes that do call methods, the unclear x and L become getSkipping and skipToGroupEnd. L.d_2.W stays, so the flag math is unchanged. A test should check that a stored changed of 4 still reaches AbsenceLimitRow as 5.